The import progress callback in the sync service uses parameter names that don't describe the values it receives. Reading it, you'd think the counts appear in the progress message swapped. The names should say plainly which value is the total and which is the processed count. The message users see must stay the same.

Inside the service, the anonymous BD.IObservadorProgresoImportacion implementation names its parameters numeroRegistrosProcesados and numeroRegistrosHastaFinTabla. It then passes them to the synchro_msg_procesando_bd format in reverse order, after mArchivoProcesado. The values actually arrive as total first and processed second, so the first name is wrong. "Hasta fin de tabla" doesn't describe the second value either. The output is probably already correct, but the code looks like a bug. The next reader might "fix" it by swapping the arguments and actually break the message.

I'll rename the parameters to numeroRegistrosTotal and numeroRegistrosProcesados, matching their real position. I'll then write the format arguments as processed, then total, so the call reads naturally. The positional values going into the format stay the same, so the user-visible text doesn't change. I won't reorder the parameters themselves, because that would mean touching the interface and every caller in BD. I still need to check that BD's call site really passes the total first. A test should fire onActualizarProgreso with distinct numbers and assert that the formatted message shows the file name, then the processed count, then the total.